The community share dialog identifies every resource it uses by a raw integer: its content layout, the label and icon of each share button (WeChat, Moments, QQ, Qzone, Twitter, WhatsApp), the delete, save and report buttons, and the grid item layout. Those numbers are assigned at build time, so any change to the project's resources can quietly point the dialog at the wrong string, picture or layout, or crash it. Nobody reading the code can tell what each number means either. The dialog should refer to its resources by name and keep its current look and behaviour.

Right now `init` calls `setContentView` with a bare integer. Each `ShareBtnEntity` gets two more bare integers, one for the label string and one for the icon, plus a media code and a tag such as `SHARE_WECHAT`. The WhatsApp button, added only when `com.whatsapp` is installed, is built the same way. So are the delete, save and report buttons that the `mLastBtnType` switch appends at the end. The adapter's `onCreateViewHolder` also inflates its row from a bare integer. Nothing in the code ties any of these values to an actual resource.

The cause is simple. Resource IDs are produced by the resource compiler and written into the generated `R` class. A literal copied out of one build is only correct for that build. If a string, drawable, mipmap or layout is added or removed anywhere in the app, the numbering can shift. The dialog then shows the wrong text or icon, or throws a resources-not-found error when the sheet opens. The surrounding dialogs have the same problem: `DeleteCommentDialog`, `ActionSheetDialog`, `PdfDownloadDialog`, `WechatPublicDialog`, `ReportPickerDialog` and `WeighingReportShareDialog`. I plan to fix all of them in one pass so the package is consistent.

The fix is to swap each literal for its `R.layout`, `R.string`, `R.drawable` or `R.mipmap` field. I keep the constructor calls and the control flow exactly as they are. I could instead look resources up at runtime with `getIdentifier`, but that is slower, gives up compile-time checking and still depends on string names. The generated fields are the normal, checked way to do this. Some of the resource names are unclear, such as `string_494` and `drawable_1e5`. I won't rename them here, because renaming would spread the change into the resource files. The content layout, though, already has a readable name, `community_share_dialog`.

The edge case that matters is the mapping itself. Each literal must become the field whose value equals that literal in the current build. If I guess from context, two neighbouring buttons could easily end up swapped. The current ordering shows the pattern: labels run 2131887240 to 2131887253, icons run 2131231198 to 2131231207, and the non-share buttons take their icons from mipmap. I'll check each one against the generated `R`. These must stay exactly as they are: the media codes (3, 4, 1, 2, 9, 10 and -1), the share tags, the `setShare(false)` calls, and the order in which buttons are appended.

There are also some practical steps. This file needs access to the app's `R` class. Some of the sibling dialogs need an explicit `import com.quanolin.qingqing.R`, so I should check whether this one already resolves it. The `@BindView` annotations in the sibling dialogs can take `R.id` constants, since those are compile-time constants in an application module. The same applies to the theme passed in `WechatPublicDialog`'s constructor.

A test should open the dialog once for each `LastBtnType` and check a few things. The grid should list the share buttons in the same order, each with its expected label and icon. WhatsApp should appear only when that package is installed. The final button should show the delete, save or report text and icon with media value -1. Inflating a row through the adapter should succeed and bind correctly.